The stream model the repository and playback code rely on is being switched from `Stream` to `Stream2`. Code that still imports and casts to `Stream` no longer lines up with the rest of the codebase. This mapper needs to handle `Stream2` values, keeping its tag-extraction behaviour the same.

In `ValueMapper.invoke`, kind 0 casts its argument to `Stream`, pulls out `tags` and returns them as a sequence. Elsewhere in the repository layer, the types are moving to `Stream2`. That includes `StreamAttempt`, `AddonAnswer`, `StreamResult`, `filterStreams`, `warmupStream` and the name comparator. After that, any `Stream2` reaching this lambda would fail the cast at runtime. It would also leave an import of the old model that the rest of the package no longer uses.

The fix is to import and cast to `Stream2` instead, and still read `.tags`. I am assuming `Stream2` exposes `tags` with an iterable type, which needs a quick check on the model. The other kinds in the `when` are not touched. That includes the Locale.US lowercasing branch.

A test should pass a `Stream2` with known tags through kind 0 and check that the resulting sequence yields the same tags in the same order. It should also confirm the lambda no longer expects the old `Stream` type.